Signal blocks can crash or misbehave when their saved metadata decodes to an up or down facing, which the horizontal facing property does not accept. Such metadata should load as the default facing. The block should also report that it is not a full cube on both client and dedicated server.

Today `func_176203_a` turns `meta & 7` into a facing with `EnumFacing.func_82600_a`, which yields every facing, vertical ones included. `FACING` from `BlockHorizontal` only accepts horizontal values, so values such as 0 or 1 are probably rejected when the state is built. I want a shared helper, `TORLERA.horizontalFacing`, that keeps the full-index mapping for 2–5 and falls back to the default facing for 0, 1, 6 and 7. I am not switching to a horizontal-index lookup on `meta & 3`. Sibling blocks document meta 13 as EAST, so the stored values are full facing indices. Reinterpreting them would rotate every block already placed in saved worlds. The same fix has to go into the post, counter rail, detonator, barrier, bell, whistle and train detector blocks.

Separately, `func_149686_d` is marked `@SideOnly(Side.CLIENT)`. On a dedicated server that override is probably missing, so the server would fall back to the inherited full-cube answer. I'm dropping the annotation and its now-unused imports.

A test should decode meta 0–15 without error. It should check that 2–5 round-trip, that 0, 1, 6 and 7 give the default facing, and that bit 8 alone sets `POWERED`.